When a link page opens a poster by passing only the poster's address, with no article type, the poster screen crashes instead of loading that address. Also, link articles opened from pages or pushes lose their link, so a link to a live room does not open the live page. Both should just work.

Today PosterActivity.initData reads the "intent_TYPE" extra and calls mType.equals("new") and mType.equals("media") directly. A caller that sends only a URL, with no type, hits a null type and crashes before the "intent_url" fallback can run. That fallback already replaces any built URL when the article id is 0 or missing. I want to flip the comparisons to "new".equals(mType) and "media".equals(mType) rather than add a separate null guard. This keeps the "new" and "media" URL building as it is and lets a URL-only intent fall through to the fallback. The comment that says the type extra is required also has to go.

Separately, the bean-to-article copies in JsOpenAppHelper, ActivityUtils and DetailsWebViewClient never set articleUrl. Probably that is why routing cannot tell that a link article points at a live room. I will copy articleUrl in all three places.

In this test file I will extend the poster test. It should route a poster with only the id-102 address and assert that the loaded URL starts with it. Then the existing case should still build the poster URL from article 101 with type "new".